The fitness device classes each call the shared "report current readings" behaviour of their base class by a different name (publishData, sendData, updateBikeData, updateValues). The index used to choose a bike's slope coefficient is also named as if it were a slope. This makes the drivers hard to read and compare. I want one consistent vocabulary across all devices, with no change in behaviour.

In this BLE device, the bike branch takes a SlopeCoefficient from slopeCoefficients using slopeIndex. When the list is null or the entry is null, watts stays at -1. Otherwise it computes watts as a cubic in currentSpeed. It then calls publishData with calories, distanceMeters, 0.0f, hr, -1 for cadence, currentSpeed and watts. The rowing branch calls the same method with distance * 1000, the parsed cadence and speed, and (short)-1 for watts. The other device classes reach the same seven-argument base-class call through sendData, updateBikeData or updateValues. The name slopeIndex is misleading because it picks an entry in the coefficient table, not a slope. So I'm renaming it to coefficientIndex and moving every caller to a single base-class data-update name.

I could keep the old names as thin wrappers that forward to the new one. That would leave several names for one operation, which is the confusion I want to remove, so I'll rename outright. The lookup needs the matching rename wherever the index is declared and assigned, probably on the base class, and that still needs checking. The same applies to the other subclasses, two of which also move their periodic task and three their connection-manager calls onto shared names. Arguments and ordering stay exactly as they are. A test should confirm that watts is still taken from the coefficient chosen by the index, and is -1 when slopeCoefficients is null. It should also check that the rowing branch still reports metres and -1 watts, and the bike branch -1 cadence.